After a password change, MainActivity's relogin handling does its own chat logout and login-screen launch. This is separate from the shared exit flow, so the two paths can drift apart. The relogin path should go through the same exit routine while keeping the saved new password, so the user signs in with it.

Right now, when MainActivity's receiver gets Constants.RELOGIN, it calls MyApp.getInstance().logout(null) and then starts LoginActivity with NEW_TASK and CLEAR_TASK flags before finishing. ExitUtil already has toLogin, which logs out of chat and opens the login screen, but it also clears the saved password. That is wrong here, because the comment says the new password has already been saved and should be used on the login page. So I'm splitting toLogin. The chat logout and the login-screen start become a separate method, backToLogin. toLogin keeps clearing the password and then calls it. MainActivity calls backToLogin and still calls finish().

Things still to check: whether ExitUtil's logoutChat does the same as MyApp.logout(null). Also whether ExitUtil.start applies flags that clear the back stack the way the old intent did. If either differs, relogin behaviour changes. A test should confirm that after a RELOGIN broadcast the stored password is still there, chat is logged out, and the login screen shows.